The ad click callback on PlaybackControl is called setProgress, yet every implementation treats it as an ad click. Ad views call it when tapped, and the argument is a view type rather than a progress value. The method should be named for what it does, so readers stop misreading the ad click flow as playback progress.

Today PlaybackControl declares setProgress(int progress). Its doc lists "progress" among the player commands. No caller passes a progress value. AdButtonView, AdButtonFingerView, AdGoButtonView, AdTransParentView, AdAttentionUnlockView and AdScrollUnlockView each call it with getViewType() or viewType from their debounced click listeners. AdFragment uses the int to pick the link in jumpToAdLink and reports a banner click. In this activity, the click_ad_view branch calls setProgress(10), and a comment has to explain that the argument is ignored and that the method only runs canProceedAfterLogin and opens the ad link.

I'm renaming the interface method to onAdClick(int viewType) rather than adding a second click method next to setProgress, because nothing uses it as progress and keeping both would leave the confusion in place. Behavior must not change. The activity still passes 10 and ignores it, and the login and empty-link handling stay as they are.

Every implementer and caller has to move together, including the Kotlin views and the comment in AdScrollUnlockView, and the interface doc needs updating. The remaining implementers and callers of PlaybackControl still need a look. Compiling the project is the main check. A test could confirm that an ad view's click reaches onAdClick with its view type.